The password screens for creating, editing and entering a PIN cast every findViewById result to the concrete view type by hand: ViewPager, TextView, Button, ImageButton, LinearLayout and ImageView. Now that findViewById is probably generic in the SDK we compile against, these casts are redundant. They add noise and trigger "redundant cast" warnings. I want these screens to look up their views without the explicit casts while keeping exactly the same behaviour, so the code reads cleanly and the warning list stays useful.

In PasswordCreatorActivity, onCreate finds the pager, the warning text and the dot button, and in each case wraps the call in a cast that repeats the declared type. onPostCreate casts the keyboard layout to LinearLayout before passing it to FontManager.applyThinFont. The page fragment's onCreateView casts the title TextView and each of the four dot ImageViews. Since findViewById probably returns a generic type parameter bounded by View, the compiler can infer the type from the assignment target, the ImageView[] array initializer, or the method parameter. Each cast therefore only repeats what the target type already says.

The plan is to remove only the findViewById casts. Two casts stay. One is the (LinearLayout) on inflater.inflate, because inflate returns a plain View. The other is the (PasswordPageFragment) downcast of a fragment, which is a real narrowing. The same cleanup belongs in PasswordEditorActivity, PasswordActivity and PasswordFingerprintActivity, so all the password screens stay consistent. I need to check one thing: if FontManager.applyThinFont is overloaded on different View subtypes, dropping the cast could make the call ambiguous or pick a different overload. That needs a look before I rely on inference there. I also need to confirm that the compile SDK really exposes the generic findViewById, or the build breaks.

Runtime behaviour should not change. A wrong layout id would still fail with a ClassCastException, now at the inferred assignment instead of at an explicit cast. A test, or at minimum a build, should confirm that everything compiles without the warnings. The creator, editor and lock screens should still inflate with the dot key hidden, the four dots updating as digits are entered, and the thin font applied to the keyboard.